The recharge dialog crashes when the phone's language formats decimals with a comma, as German or French do. The balance is built as text with the device's default locale and then parsed back as a number. The prompt to top up should appear, with the correct shortfall, on every device language.

In showRechargeDialog, the card balance arrives in fen. It is divided by 100 and formatted with "%.2f" using the default locale. That string is then fed to Float.valueOf to work out the shortage against doctorInfo.getAddress(). On a locale with a comma decimal separator, a balance like 12.50 becomes "12,50". Float.valueOf rejects that and throws NumberFormatException, so the dialog never shows. The same round-trip through a formatted string shows up in the other payment and fee screens, so I'm fixing them the same way.

I'll pin the balance formatting to Locale.US so the string always uses a dot and parses reliably. The other option, skipping the string and subtracting the raw float, would change how rounding to 0.01 works, and nearby comments describe that rounding as intended. The shortage string is only displayed here and is not parsed back, so I'll leave it as is.

A test should set the default locale to German, call the dialog with a code of 1250 and a fee of "15", and confirm no exception is thrown and the shortage is 2.50.